Replying to an owner with images is unreliable. Tapping submit with no image chosen still starts an upload instead of showing "Please Select Image". Picking an image from the gallery can crash the screen when the picker returns no usable file path. Each chosen image is sent to the server twice. A second submit from the same screen seems to reuse state left over from the first. If the server reply is not the expected JSON, the progress dialog stays up. The screen should check for at least one real image, survive odd picker results, upload each image once, and always close the dialog.

The submit handler in `ReplyOwnerFragment` checks `mList.size() == 0`. The upload loop, though, skips entries whose `getImagePath()` is empty, so the list probably holds placeholder slots that exist before any image is picked. That makes the size check almost never fire, and the user reaches the upload with nothing to send. I'll replace it with a small `hasSelectedImage` helper. It walks the list and returns true only when some entry has a non-null, non-empty path. The alert text and gravity stay as they are. I'm adding the null check because the loop calls `.equals("")` directly, and I'd rather the helper not carry that risk.

In `onActivityResult` the cursor from the content resolver is used without any check. `query` can return null. `moveToFirst` can return false. `getColumnIndex` can return -1 for the `MediaStore.Images.Media.DATA` column, which some providers don't expose. Any of these ends in an exception. I'll null-check the cursor, read the column only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a finally block. Only when a path comes back do I assign `filePaths` and call `setImage`. Otherwise the selection is ignored quietly rather than storing a null path. I'm not switching to reading the content URI as a stream. That would mean changing how `RenovatorDataModel` stores images and how the upload builds its `File`, which is more than this fix needs.

The upload builds each file part twice. `addFormDataPart` gets a plain `RequestBody.create(MEDIA_TYPE_FORM, mFile)` under the name `file[dist]`, and then `.addPart(new UploadRequestBody(...))` adds the same file again as an unnamed part. The server receives every image twice, and the progress listener only covers the second copy. I'll pass the `UploadRequestBody` straight in as the body of the named form part. That leaves one part per image, with the expected field name, and progress reported on the bytes that actually matter. `MEDIA_TYPE_FORM` becomes unused in that call. That's harmless, but I should check whether anything else still uses it.

`dist` and `responseString` look like fields that `doInBackground` uses across calls. `dist` numbers the `file[...]` parts, and `responseString` probably collects the server reply. Neither is reset, so a retry after a failure would start numbering at a higher index and could add to an old response. I'll reset both to zero and empty string at the start of `doInBackground`. I still need to confirm where `dist` is incremented and how `responseString` is filled, to be sure the reset point is right.

In `onPostExecute`, `pDialog.dismiss()` sits inside the try after `new JSONObject(result)` and `getString("message")`. A malformed or error body throws before the dismiss, and the user is left behind a spinner. Moving the dismiss above the try closes the dialog on every path. The success branch calling `mContainer.clearAllFragment()` is unchanged.

For testing, I want these covered:
- Submit with only placeholder entries shows the alert and starts no task.
- A picker result with a null cursor, an empty cursor, or a missing column doesn't crash and leaves the image slot alone.
- A multipart request with two images holds exactly two file parts, named from index zero.
- A second submit starts again at `file[0]`.
- A non-JSON response still dismisses the dialog.